The attention video feed in AttentionVideoFragment crashes or misbehaves in several places. Inserting an ad can throw an index error, because an ad is placed at an index beyond the end of the current list. Slide reporting can read a position that is out of range or points at an ad entry with no video. The network-change path fails when there is no snapped view. When back handling is active, onPause and onDestroyView skip their super calls, and pending ad-detail tasks can still reach destroyed views. The feed should stay stable through paging, scrolling, network changes and back navigation.

Today the ad insertion loop computes insertPosition and then checks `realCount + newVideoList.size() > insertPosition` before calling `newVideoList.add(insertPosition, ...)`. That condition does not limit the index to the list's actual bounds. Adding realCount lets an index past newVideoList.size() through, and the add throws. The add accepts any index from 0 to size inclusive. So the correct guard is `newVideoList.size() >= insertPosition`, and ads whose slot falls beyond that are dropped rather than reported. The comment above the check should say the same thing.

In the snap handling, reportSlide reads `videoList.get(currentPosition).smallVideoEntity.get_id()`. currentPosition can be stale in two ways. The list may have shrunk or been replaced, or the position may now hold an ad entity whose smallVideoEntity is probably null. In either case I reset currentPosition to the snapped layout position before computing isNext. That position is already checked against videoList.size() just above. Nulling out the report seemed worse than this, because the slide event still carries useful data. The cost is that isNext comes out false in this fallback case, which I accept as a reasonable degrade. One thing still needs a look: if the snapped item is itself an ad, nowSmallVideo may be null, and I should check how reportSlide handles that.

On the network-change path, `snapHelper.findSnapView(layoutManager)` can return null, for example when the list is empty or not laid out yet. getChildViewHolder would then fail. I make snappedHolder null in that case. The later uses of snappedHolder in that block need to tolerate null, so I'll check that they already guard before dereferencing it.

The lifecycle methods are the other problem. Skipping super.onPause() and super.onDestroyView() while AppState.isBackHandled() is true breaks the Fragment contract. The framework probably throws a SuperNotCalledException if the super call is missing. So both super calls move out of the condition and run unconditionally first. The handler.removeCallbacksAndMessages(null) cleanup also has to run every time the view is destroyed, not only when back isn't handled. Otherwise queued ad-detail tasks touch dead views. The remaining work stays conditional: releasing videos, cancelling toasts, pausing the timer and clearing snapView.

Tests should cover a few cases. First, ad insertion with an index equal to the list size (appended) and with an index one greater (dropped without reporting). Second, a slide after currentPosition points at an ad or past the end. Third, a network change with an empty RecyclerView. Fourth, onPause and onDestroyView with back handling active, confirming that no lifecycle exception occurs and the handler has no pending messages.